When a GIF municipality reply carries messages with accented text, such as "Código inválido", the accents come out garbled on machines whose default charset is not UTF-8. A "mot" message reading "Arquivo Aceito para processamento" should count as an alert, not an error. Replies must parse the same way whether or not they begin with an XML declaration.

MunicipioGIF parses the reply twice: first the raw text into fixedXML, then the inner return text. Both times it does getBytes() with the platform default charset and feeds the bytes to the DocumentBuilder, which decodes them from the declared encoding or defaults to UTF-8. On a non-UTF-8 JVM the two disagree and accented characters break. Passing the String straight to the parser through an InputSource over a StringReader avoids the byte round trip, and the declared encoding no longer matters. Both parse sites need the same change, and the stream imports can go.

The alert count checks whether the string returned by processaMensagemRetorno starts with "Arquivo Aceito". That return value is probably not the raw message text, so an accepted-file notice is counted as an error. I will test the mot node's own getTextContent() instead and update the comment. The test should build a reply with an accepted notice followed by an accented error. It runs once with a UTF-8 declaration and once without, and checks that MSG2_MENSAGEM keeps its accents and that QTD_MENSAGENS_ALERTA is 1.